The path-based disk cache's editor, `Holder`, is bound to its own entry type (`PathCacheEntry`). It does not share the entry class the rest of the disk LRU cache uses. Editing through the path cache should go through the common `DiskLruCacheEntry`, so both cache flavors track the same entry state and the split types do not drift apart.

Right now the `Holder` constructor used for type 6 takes a `PathDiskCache` and a `PathCacheEntry`. Later, in the code that marks index `i` written, `Holder` casts `owner` to `PathCacheEntry` to reach `dirtyFiles`. The commit/abort path also casts it to read `currentEditor` and decide whether to call `completeEdit`. I want these to use `DiskLruCacheEntry` instead. That class already has `dirtyFiles`, and it holds the editor in a field named `editor`, not `currentEditor`.

For `Holder` to fit, `DiskLruCacheEntry` has to change as well. Its `editor` field becomes a `Holder`, and its `cache` field and constructor take a `PathDiskCache` rather than `DiskCache`. The alternative would be to keep `PathCacheEntry` and add a second editor type, but that leaves the duplication in place. Every call site that builds a type-6 `Holder`, or that reads `PathCacheEntry`, probably needs updating too, and I still need to check whether `PathCacheEntry` can then go away.

A test should confirm that committing an edit still calls `completeEdit` only while the entry's `editor` is this `Holder`. It should also confirm that a second close throws "editor is closed".